The match test classes wrap the harness's navigation in tiny private helpers, toTitle and toFight in the menu tests and toFight in the match-jobs tests. These add a layer of indirection without adding meaning, and they hide which screens a test actually steps through. I'd like the tests to call the harness navigation directly, so that each test reads as the exact path it takes and the wrappers no longer need keeping in step with the harness.

In MenuTest, toTitle just calls game.toTitle(), and toFight calls game.toTitle().toScoutingReport().toFight(). In MatchJobsTest the setup already stops at the scouting report, so its toFight is a bare game.toFight(). The harness chains fluently, so none of these wrappers add anything. The same name toFight also means different things in the two classes: in one it is a full route from the splash screen, in the other a single step from the scouting report. Inlining the calls makes each test state its own starting point. I'm not adding a shared helper on Harness, because the chained calls are already short and clear.

The inlining has to keep the order of calls exactly as it is. In quitIsOfferedOnlyOffTheSplashAndTheTitle, the Quit menu is checked first on the splash screen, then after toTitle, then in the fight. Inlining keeps that sequence unchanged. In countedOutHumanLoses…, the second game.toFight() runs after the rematch has returned to the scouting report, so the bare step is still correct there. No assertions change, so the existing tests should keep passing as they are. They are the check that nothing in behaviour has moved.